When the project-information edit screen loads an existing project, the team leader unit PI character counter shows the wrong value: it reflects the field before the saved PI text is filled in, so it can read zero even when a PI is present. Separately, toggling the subject gender checkboxes (man/woman) does not mark the form as modified, so gender edits can be missed by the unsaved-changes logic. The counter should match the loaded text, and gender changes should count as edits.

In the data-filling block, the counter tv_team_leader_unit_pi_count is set from bet_team_leader_unit_pi's current text length, and only afterwards is the PI option chosen via onOptionSelected and, when hasTeamLeaderUnitPI is true, the saved teamLeaderUnitPI written into the field with setText. So the counter is computed from stale text. The simplest fix is to move the counter assignment after the if/else, so it reads whatever the field holds once the option is applied. When hasTeamLeaderUnitPI is null or false, no text is set here, so the counter just reflects the existing field content; whether onOptionSelected clears the field in that path is something I still need to check, but computing afterwards is correct either way. I keep the "/10" format unchanged.

For gender, the code attaches TextWatchers to cb_subject_gender_man and cb_subject_gender_woman. These are checkboxes whose label text never changes, so afterTextChanged never fires when the user checks or unchecks them and dirty is never set. The state that actually changes is the checked state, so setOnCheckedChangeListener is the right hook. One edge case: the checked state is restored from the loaded data just above, before the listeners are attached, so loading does not flip dirty to true on its own. I need to keep that ordering. setOnCheckedChangeListener also replaces rather than adds, so reloading won't stack listeners. The TextWatcher/Editable imports may become unused if nothing else in the file uses them, so I should check.

A test should load a project with hasTeamLeaderUnitPI true and a known PI string and assert the counter equals its length over 10. It should also assert dirty stays false after load and becomes true after toggling either gender checkbox.